The banner widget and the hot-post widget build their tap-to-refresh broadcast PendingIntents with a bare numeric flag value, 201326592, that only a comment explains. Readers can't tell which flags are set. The flags should be stated in readable form, with the same behaviour as now.

In BannerImageWidget the click on banner_layout gets a broadcast PendingIntent with request code 222 and flags 201326592. A comment next to it says this equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that immutability is required when targeting API 31 and above. The literal works, but it hides intent. If someone edits the flags, they have to recompute a magic integer. The comment can also drift from the value without anyone noticing. HonorClubHotWidget uses the same literal for its widget_default placeholder with request code 223, and the comment there says nothing about the flags.

I'll write the flags as the combined PendingIntent constants at both call sites and keep request codes 222 and 223 unchanged. The banner comment then only needs to keep the API 31 note. Because the constants combine to the same bits, behaviour stays the same, so there's no new edge case. It's probably worth searching the rest of the project for other uses of 201326592 and converting them as well. A test could assert that the created PendingIntent is immutable and that re-tapping updates the existing intent.